The texture-blending routine `ProcessingBitmap` in `MainActivity` carries dead code that makes it hard to read. It looks up a "realfilm2" drawable ID that is never used. It also computes a width and height through if/else branches whose two arms are identical, then overwrites both values and never reads them. Readers are left wondering whether some size clamping was intended. The dead code should go, and the blended output must stay exactly as it is now.

Today `ProcessingBitmap` stores `getIdentifier("realfilm2", "drawable", ...)` in `photoID`, which nothing reads, because the texture is decoded from `currentTexture`. It then fills `width` and `height` from `textureBitmap` and `photoBitmap`. Both branches of each comparison assign the photo's dimension, so the result is always the photo's size whichever bitmap is larger. Later it reassigns both values to `photoBitmap.getHeight()` and `getWidth()`, and no line reads them. The actual sizing comes from direct `getWidth()`/`getHeight()` calls when `createScaledBitmap` stretches the texture to the photo. That is the behaviour the surrounding comments describe.

I could "fix" the branches so they pick the smaller dimension. That would change output size and cropping, though, and the comments say the texture is meant to cover the full photo. So I am deleting the code instead. The lookup has no side effect I depend on: its result is discarded and the decode uses `currentTexture`. The same leftover pattern (an unused `getIdentifier` call and dead size variables) appears in the other `ProcessingBitmap` variants, so I am cleaning those up as well, along with the redundant `Uri.parse(String.valueOf(...))` round trip. A useful check blends a texture and a photo of different sizes and confirms the output still matches the photo's dimensions. It should also confirm that a null decode still returns null.